The background city-table check still types its city-list request with the old response class, while the rest of the city-list code is moving to the sectioned model. The old class should go away, and every city-list request should use one response type consistently.

CityTableCheck.load builds a RequestCitylist and sends it through a Request parameterised on ResponseCitylist. The file already imports ResponseCitylist2 and CityTableManager2, so the callback probably parses the new response and feeds the new table. The only remaining ties to the old class are the generic argument and its import, and those must not break once the old class is deleted. Both city list activities get the same switch. ResponseSaveorder.getInstance also needs fixing, because it returns a ResponseCitylist.

The narrowest fix is to change the type argument to ResponseCitylist2 and drop the unused import. The HTTP method and the hidden progress dialog stay exactly as they are. The type argument is probably only a compile-time label, so runtime behaviour should not change. I still need to check that nothing in Request depends on it. A test should confirm that a successful load fills data.list into SectionCityModel entries, and that a malformed body produces the JSON error code rather than a crash.